The offline planning provider, which turns a goal into a step-by-step plan without a network, still builds plans with the old step and plan field names. Now that the shared plan model speaks the same vocabulary as the plans Gemini and Groq return, this provider has to produce plans in that same shape. It matters because the offline plan is what the app falls back on when a cloud provider fails, and it is what routing uses for compound goals. A plan must look the same to the executor whichever provider wrote it. Every planned step must keep its current meaning.

Right now `DeterministicMockProvider` builds each `TaskStep` with `id`, `commandType`, `targetQuery`, `inputValue` and `successCondition`. It returns a `TaskPlan` made of `goal`, `steps` and `rootSource`. It has a few goal branches. A message goal gets four steps: open the app, find the contact or tap the top conversation, type the text, tap send. "open whatsapp" gets a single open step. Photo or whiteboard goals get four steps with no success condition. Everything else goes through a loop that maps each `JulietAction` onto a step: OpenApp, Tap, TypeText, PressBack, PressHome, Scroll, SystemAction, and a generic EXECUTE step for the rest.

The need comes from the plan model. Its fields are being renamed to `stepId`, `actionType`, `targetIdentifier`, `inputArgument` and `expectedOutcomeDescription`, and the plan itself now carries `estimatedSteps` and `reasoning`. The cloud providers parse JSON with keys like "stepId", "actionType", "targetIdentifier" and "reasoning", and the provider tests read `estimatedSteps.single().targetIdentifier` from a Gemini plan. So the model now follows what the APIs send. This provider is the one place that still builds plans by hand with the old names, and it will not compile until it follows.

I could add a small adapter or keep the old names as aliases on the model. But that would leave two vocabularies for one concept, and the executor and verification code would have to know about both. A plain rename at each construction site keeps the values exactly the same. Only the names change: the ids "step_N", the action type strings, the targets such as "send", "conversations_row", "photo_0" and the photos package, the typed text, and the "Universal autonomous OS plan" text, which moves from `rootSource` to `reasoning`.

A few edge cases to keep. The photo steps still pass no success condition, so they keep relying on whatever default `expectedOutcomeDescription` has; I need to check that it defaults the way `successCondition` did. In the Tap branch, `action.selector.queryText ?: action.selector.resourceId` can be null, so `targetIdentifier` must stay nullable, as `targetQuery` was. The SystemAction branch has a name clash to watch. It now passes `actionType = "SYSTEM_ACTION"` as the step's field, while `action.actionType.name` still refers to the `JulietAction`'s own property. Named arguments keep the two apart, but it is easy to misread.

Other parts of the project probably change with this. Anything that reads `steps`, `commandType`, `targetQuery`, `inputValue` or `rootSource` off a plan has to move to the new names: the executor, the router's skill plans, the UI that lists steps, and the Gemini and Groq parsers. I still need to check each of these and not assume the compiler will catch every string-keyed use.

For tests, `ModelRouterTest` already builds the router on `DeterministicMockProvider`. It checks which skill handles a compound goal and that other goals fall through to the model, so it has to keep passing. A focused test should also pin down the offline plan itself. For a message goal like "on whatsapp send a message that i am busy", it should check the step ids, the action types in order (OPEN_APP, then FIND_ELEMENT or TAP_ELEMENT, TYPE_TEXT, TAP_ELEMENT), the "send" target, the typed text in `inputArgument`, and the `reasoning` string. That way the renamed fields cannot drift from what the executor expects.